In the wear device picker list, recycled rows keep stale state. A device name outside the known cases shows the previous row's image, and with no selection the tick stays visible from whatever row the holder showed before. Each row should render only its own image and tick state.

In onBindViewHolder of DeviceWearChoiceAdapter, the switch on deviceName sets an image only for the three known names, including "Samsung Gear S2" and "Android Wear". When the name is anything else, holder.deviceImage is never touched. The tick logic also only writes visibility when selectedName is non-null. Because RecyclerView reuses holders, any path that doesn't assign a value leaves the old row's image or tick on screen. The existing comments even admit this.

The fix is to make every bind path assign a value. I'll add a default case that clears the image with setImageURI((Uri) null). The cast is needed because the call would otherwise be ambiguous between overloads. I'll add an else branch that hides the tick when selectedName is null. I could reset both at the top of the method, but explicit branches keep each outcome readable. I'll update both comments to match. A test should bind a ticked, imaged holder, rebind it with an unknown name and a null selection, and check that there is no image and the tick is GONE.